On the calendar month list, both the full-screen view and the tab, the heading is wrong when the list is scrolled to the top. The first row holds last month, but the heading names the current month, the same as the row below it. The heading can also read "0月" instead of "12月". On some days of the month the heading can jump to the wrong month. The heading should always name the month of the row at the top of the list, with December shown as 12 of the right year. People use this heading to know which month they are looking at.

In onScroll I build a Calendar from today. I set YEAR to nowYear and MONTH to nowMonth + firstVisiblePosition - 1, then read MONTH back as visibleMonth. Because of this offset, the month to show is visibleMonth itself, and 0 means December of the year before. The year expression already subtracts one in that case. The month expression, though, adds one when firstVisiblePosition < 1. That makes row 0 show nowMonth, which is the same heading as row 1, when row 0 is really the previous month. Once I drop that branch, every row goes through the same rule: show visibleMonth, or 12 when it is 0. For January, row 0 then gets MONTH 0 of nowYear and reads 12 of nowYear - 1, which is right. The special case for row 1 that follows stays as it is.

There is a second, quieter fault. Calendar.getInstance() keeps today's day of the month. On the 31st, setting MONTH to a shorter month lets the lenient Calendar roll into the next month, so the heading skips ahead. I set DAY_OF_MONTH to 1 before MONTH. I prefer this to clamping the day or using add(), because we only care about the month.

The heading set when the list is first laid out formats year and month directly. That can print 0, so I map 0 to 12 there as well. I still need to check that the year passed there is already the right one for that case. CalendarFragment has the same scroll code and the same initial heading, so it needs the identical fix. The test should scroll each list to position 0 and check that the heading names the month before this one. It should work that month out with day 1 and a -1 month add, so that it holds across January and at the end of a month.